When a PubMed upload fails partway, for example because indexing a record fails or a later record is refused, some records from the same upload still end up registered in the database and on disk. A failed upload should leave nothing behind: every record from that upload should be absent, so users can fix the file and upload it again without duplicates or half-registered entries.

In PubmedAdvancedRegister.register the DerbyTransaction is declared inside the try, so the IOException handler cannot reach it, and a SQLException just escapes with the transaction still open. The return value of createIndex(pbmd) is ignored, so an index failure goes unnoticed and the loop keeps going. When document.register() fails we roll back, but the stored file and index for the current record stay. As a result a bad upload can leave partial state. I also need to look at what delete() and deleteFile() actually clean up.

I'll hoist the transaction declaration to just before the try. Both catch blocks then roll back when it is non-null; the IOException path still returns false, and the SQLException is rethrown after rollback. When createIndex returns false I roll back, call delete() and return false. When the document fails to register I also call delete() and deleteFile(). I prefer this to wrapping everything in a finally, because a finally cannot tell commit paths from failure paths. PubmedXML.register gets the same treatment, and its link branch must commit only after insert_all succeeds, deleting every element's files on failure. The test should upload a file whose first record is valid and whose second is refused, for example one with 700 authors, and assert that the first PMID's count is zero.